When the H5 games dialog opens on a game other than the first, it briefly acts as if the first game was chosen before switching to the one actually playing. The dialog should open straight on the playing game's tab, with no selection callbacks fired for the wrong game.

In setupTabs the dialog registers itself with addOnTabSelectedListener before building any tabs. TabLayout probably selects the first tab automatically as tabs are added, so onTabSelected fires for index 0 while the loop is still running. The loop already calls loadPlayingGame for the playing entry. The selection of playingIndex is only posted afterwards, so the listener then sees a second switch. That makes the dialog react to a selection nobody made, which probably means extra loading or flicker of the wrong game.

I'll build all tabs first, select playingIndex synchronously while no listener is attached, and only then register the listener. I'll keep the posted selectTab, which probably helps the tab strip scroll once it is laid out. Re-selecting an already selected tab probably goes to onTabReselected instead, and I still need to check that this does nothing harmful. The early return for an empty list or an out-of-range index stays. A test should open the dialog with playingIndex greater than 0 and assert onTabSelected is not called for tab 0 during setup.